The player context menu in BaseActivity looks up its view tag, menu layout, menu item, header title and add/remove friend strings by raw integer resource IDs. These are unreadable and break whenever resource IDs are regenerated. They should refer to the named R resources.

Right now the context-menu code reads the user name from the view with getTag(2131623945). It inflates menu 2131755008, sets header title 2131165295 and finds the toggle item 2131624193. It then picks between strings 2131165293 and 2131165289 depending on whether the name is a friend. Nobody can tell which resource each number means, and a build that assigns IDs differently would quietly point at the wrong resources. I want to swap each literal for its R constant: R.id.viewTag, R.menu.context_menu_player, R.string.context_title, R.id.action_toggle_friend, R.string.context_remove_friend and R.string.context_add_friend.

The control flow stays as it is. That means the null-tag check, the own-display-name check, the single read of isFriend, and passing that value to ContextMenuItemListener so a click acts on the state the menu showed. I need to make sure each constant matches the number it replaces. I also need an import of the app's R class if BaseActivity doesn't already have one. Wherever the tag is set with the same number should probably switch to R.id.viewTag too. A test should check that a non-friend tag shows the add title, a friend shows the remove title, and a null tag or the user's own name shows no menu.